The response callback that handles the server's reply to a submitted phone verification code is hard to read. Its parameters have meaningless names like paramInt and paramString. It also creates a pile of single-use locals (str1, str3, localVerifyPhoneNumActivity3, localApplication3 and so on) just to fetch one error string. The sibling response callbacks in this package are being tidied the same way. This one should match them, with descriptive names and no throwaway temporaries. What it sends to the UI handler must stay exactly the same for every connection status and every stat value.

Today VerifyCodeResponse's string respond method works like this. It disconnects the HttpConnect, obtains a Message from activity.uiHandler, and logs the status and raw body. When paramInt is 300 it parses paramString as JSON, reads "stat" and "msg", and puts msg into obj. On stat 200 it replaces obj with the whole JSON string and sets what to 9. On any other stat it sets what to 10. A JSONException sets what to 13 and sets obj to the "vivo_get_data_network_error" string. When paramInt is 202 it logs message.obj, sets what to 13 and sets the same error string. Then the message is sent. The logic is short, but the naming hides it. paramInt is really the connection status and paramString is the response body. The error path spreads one expression across an activity local, an Application local, an int id and a string.

The need is plain readability and consistency. The other respond implementations in this package are getting the same treatment in this pass: RegisterResponse, CommitEmailResponse and RegisterHttpCallback. They use connStatus and response for the string overload's parameters, so I want this file to use the same names. For the rest I'll use connect and requestTag, with message for the Message and json for the parsed object. For the network-error string I'll inline the lookup into a single call: activity.getString on MResource.getIdByName with activity.getApplication(). CommitEmailResponse instead keeps a named errorTextId, because it reads through activity.context. Here the activity itself supplies getString, so the inline form reads fine. Once Application is no longer named as a local type, its import can go.

Order of operations matters and must not move. The msg field is read before the switch, so a missing "msg" still throws JSONException and lands in the what-13 path even when stat is 200. Assigning json.getString("msg") straight into message.obj keeps that order. The 200 case must still overwrite obj with json.toString() and not the msg text. The existing comment explains why: VerifyPhoneUiHandler reads it as "LoginResult" and pulls msg out itself. In the 202 branch the Log.i call still comes before obj is assigned, so its output is unchanged. I'm only inlining the StringBuilder into the call.

I'm deliberately not changing behavior in this pass. The fall-through for statuses other than 300 and 202 still sends a message with what at its default. Handling that differently belongs in its own change with its own reasoning. Mixing it into a rename would make review harder. The existing comments stay attached to the lines they describe and remain accurate.

Outside this method, the byte-taking package constructor only forwards to the private one. Renaming its parameter to verifyPhoneNumActivity and the unused byte to unused touches no callers. The bitmap overload stays empty and just gets the shared parameter names. I should check that nothing else in the package still relies on the Application import being present here. Since imports are per-file, that's probably a non-issue.

For tests, I want the Message contents pinned for each path. Status 300 with stat 200 should give what 9 and obj equal to the full JSON string. Status 300 with another stat should give what 10 and obj equal to msg. Status 300 with malformed JSON, or with "msg" missing, should give what 13 and the network-error string. Status 202 should give what 13 and that string. Every case should call disconnect and sendMessage exactly once. These should pass identically before and after the rename.